The name format config plugin casts control lookups to EntryGrid when the lookup already returns the needed type. These casts are redundant noise that static analysis flags. The lookups should read cleanly without the casts, and behaviour must not change.

In checkFieldsIsInclude and deleteRows I fetch the ENTRYENTITY grid, once through this.getControl and once through this.getView().getControl, and both results get an explicit cast to EntryGrid. The casts are redundant, so the lookup methods probably return a generic type that the compiler infers from the assignment target. I still want to confirm that signature before relying on it. The fix is to drop the cast and keep the EntryGrid declaration. I won't switch to a broader declared type, because both methods call getEntryData on the grid.

Runtime behaviour is the same either way. If the control isn't an EntryGrid, the implicit cast from a generic return throws just as the explicit one did. The same cleanup applies to the DynamicObjectCollection.get casts in the sibling NameStructureConfigPlugin. Existing tests that delete all rows and check included fields should keep passing unchanged.